Loading a conversation's messages for a topic pulls in messages from other topics. Every message from the receiver back to the sender appears, whatever its topic. The chat view should show only messages in both directions between the two users that belong to the requested topic.

The query in ChatUtil filters on msg_topic_id and then ORs two sender/receiver pairs. The parentheses sit only around each pair. AND binds tighter than OR, so SQLite reads the condition as (topic matches and sender→receiver) or (receiver→sender). The reverse-direction branch never checks the topic, so replies from every topic leak in. The fix is to wrap the whole OR in one more pair of parentheses so the topic test applies to both directions. The bind arguments keep the same order: topic, sender, receiver, receiver, sender. The rawQuery call and the order by send_time also stay as they are.

I could instead repeat msg_topic_id inside each branch, but grouping keeps one placeholder and leaves the argument array alone. A test should store messages in both directions under two topics and check that loading one topic returns only that topic's messages, in both directions, sorted by send_time.